In the challenge home activity test, the first test clicks the second row of the current-challenges list by hand, even though a helper for exactly that click already exists further down the file. The duplicated click should go, with the test using the shared helper. The helper should sit near the other small view helpers so the file reads top-down. Behaviour must not change.

Right now the paging test for current challenges calls current.performItemClick(current.getChildAt(1), 1, 1) directly. Then it checks the challenge name, both singer names and, after a settle, that ivImage1 and ivImage2 have BitmapDrawable backgrounds. Just below that test sits the private static showSecondChallenge helper. It looks up the list through list(challenges, R.id.layoutTab1) and makes the same click on child 1. So the same click is written in two places, and the helper is declared after its first natural caller, between two tests, rather than next to list() and the other helpers.

I move showSecondChallenge up to sit right after list(), keeping its doc comment. Then I call it in that first test instead of the inline click. Inside that test, `current` is already the Tab1 list, so the helper looks up the same ListView and makes the same click. The setSelection(0) and settle before it stay as they are, so the visible children, and therefore getChildAt(1), are the same. No other file changes. The existing assertions on tvChallegeName, the singer names and the image backgrounds stay as the check that the refactor changes nothing.